When adding a bank account fails, the loading indicator stops and the form stays open, but nothing tells the user what went wrong. They may think the account was saved or be left confused. The screen should show a clear failure message so they know to try again.

Right now the onError callback of the add-account request runs on the UI thread, calls tools!!.stopLoading(), and prints the stack trace. The user gets no feedback at all. I'll show a long toast in the same runOnUiThread block, right after the loader stops. It should say "Could not add bank account. Please try again." and use the existing Tools.toast helper with this@BankAccountDetailsActivity as the context. That matches how the screen already reports validation problems, such as the account type toast. A dialog would be heavier than this case needs. I'll keep the message generic and not surface raw exception text, and I'll update the comment above onError to match.

While I'm here, the spinner's onItemSelected declares view as non-null View. Android can pass null for it, which would crash the Kotlin override, so I'm making it View?. The body probably doesn't use view, but that still needs a look. A test should force the request to fail and check that the loader stops, the form stays open, and the toast appears.